The lucky-money cash form is a web page shown inside the app. Today every link on it opens in that same in-app view, including links to other sites. Those outside pages should open in the user's browser. The form's own site should keep loading in place. Then foreign pages don't run inside the app's view, and the cash page keeps its normal behaviour.

Right now the WebViewClient in LuckyRedeemActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true, so the app's view follows every link. My plan is to compare the host of the clicked URL with the host of rootUrl. On a case-insensitive match it loads in place as before. Otherwise it starts an ACTION_VIEW intent for the URL and catches ActivityNotFoundException, so a device with no app that can open the link does nothing instead of crashing. It still returns true in both branches. I'm comparing hosts rather than a URL prefix so that any path on the lucky site stays inside. One thing I still need to check is that rootUrl always has a host, because Uri.parse(...).getHost() can return null.

This is the test file. I'm extending the lucky-money flow by opening LuckyRedeemActivity with a maxAmount of "25.00" and taking the shadow's WebViewClient. The test feeds it a same-site URL and asserts that it becomes the last loaded URL. Then it feeds a URL from another host and asserts two things: the last loaded URL does not change, and the next started intent is ACTION_VIEW with that URL as its data string. This needs the WebView and WebViewClient imports.